When a sync stores several news items of one event, and each is sent to its own selected attendees, those attendees have to stay with the news they belong to. Today nothing checks this at the local-storage level. Two news ids where one begins with the other, such as 1 and 12, are the likely place for a mix-up. Saving one news item again with no attendees must clear only that item's list and leave the other news untouched. Otherwise the details and attendee-picker screens could show or drop the wrong recipients.

The local data source stores news through insertNewsTransaction and insertNews, and the screens read back the chosen recipients two ways: getNewsDetails(...).getSelectedUsersIds() for the details, and getSelectedAttendees(eventId, newsId, ...) for the paged list of RemoteUser rows. Each Attendee carries its news id as its last field, so the store should key attendees by that id. I still need to look at how the Room queries and the replace-on-save path select attendees. Matching by anything looser than exact news id, or clearing attendees by event instead of by news, would leak rows between news items. The pair 1 and 12 of the same event 3 is the sharpest case for that.

I want this pinned in the Robolectric test class that already runs the real Room database behind OperatorLocalDataSource, next to the tag check for news 11. A UI job test would be slower and would blur where a fault sits. I build two SELECTED_ATTENDEES drafts, each with a single attendee (Ann with id 51 on news 1, Bob with id 52 on news 12), and store them together as a sync would. Then I check that news 1's details list exactly 51 and that the selected-attendees query for news 1 returns one row, Ann.

The second half covers the overwrite edge. I set news 1's selected attendees to null and save it alone through insertNews. Then news 1 must report an empty id list, and news 12 must still report exactly 52. Null rather than an empty list is the shape a sync would likely hand over for news that names no recipients. This test is there to catch a save that leaves stale rows behind, and also one that deletes too broadly.